Toast calls across the UI views pass bare numbers like 1 and 0 for the display duration. A reader cannot tell what those numbers mean without knowing the API. The calls should state their duration readably, and what users see must not change.

In SearchItemView, the no-results branch for the bookstore search (when `notBookInfoView` is false) tracks the stat and then calls `QDToast.show(activity, ..., 1)`. The same literal pattern, 1 and sometimes 0, recurs in many views, for example download hints, register flows and update-list errors. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. I'm assuming, though it still needs a quick look, that QDToast passes the int straight through to Toast. If so, swapping in the named constants changes nothing at runtime and makes intent obvious.

I'll reference `android.widget.Toast` directly and not add a wrapper constant on QDToast. Toast is the documented source of these values, and each file only needs one new import. Overloads like `show(context, msg, true)` take a boolean, so I leave them alone. Because behaviour is unchanged, a test only needs to confirm the no-results path still shows the long toast. Compiling every touched file checks the imports.